The login tests post the password under a field named "passwd". The login form, whose template the sMail test checks, names that field "password". The login tests and the shared sign-in helper should post the field the form actually uses. Then a passing test means a real browser login works too.

In visitLoginBeanTest, both login cases POST to /omni/login.jsp with "name=admin&passwd=...". The right-password case expects a 302 to /omni/mainOpPage.jsp. The wrong-password case expects a 200 page containing "登入失敗 密碼錯誤". The sMail test asserts that the rendered login template has name="password". So the tests submit a parameter the form never sends. I'll switch both bodies to "password" and keep the rest of each body and every assertion as they are. The maPages helper signs in as admin with "passwd" too, so it gets the same rename. Otherwise every page test built on it signs in with the wrong field.

The form is probably right, so I'm renaming the test parameter rather than the template field. I still need to check that the login bean reads "password". Once it does, an old "passwd" request should no longer sign in. In the right-password test, the follow-up GET of mainOpPage.jsp with the same cookie shows whether the session and menu were really filled. That confirms the renamed field reaches the bean.